The pre-to-post postpaid job tests no longer match the app. For an eSIM order, the consumer connection type is already ticked and locked, so tapping it is wrong. On the QR-code path, Next only becomes enabled some time after the code appears. The tests should follow this real flow and still reach submission.

Right now, after confirming the customer with btn_yes, the test taps id_rbutton_consumer. When the eSIM path is taken, the app already fixes the connection type as consumer, checked and not editable, so a tap is the wrong thing to simulate. It would hide a regression where the box is no longer pre-ticked. I'd rather assert that the consumer radio, read as a CompoundButton through JobDriver.view, is checked. That pins down the behaviour we actually care about. In the shared submission helper, when sim is null the flow answers the "QR code generated for mobile number …" alert and then taps btn_next at once.

Next is only turned back on after a delayed runnable, probably ResetButtonsRunnable, about 15 seconds after the code shows. Under Robolectric that delay never passes unless the main looper is advanced. So I idle the main looper for 15 seconds before the tap, rather than forcing the button enabled, which would skip the real timing. The sim != null path stays unchanged.